The order history screen breaks in two ways. When the system re-creates it through the no-argument constructor, it has no context. When it shows the "no data" message, pull-to-refresh disappears, so the list reloads only on resume. Both should work, so users can pull to reload an empty list.

The no-argument constructor of MyOrderFragment leaves mContext null, and only the Context constructor assigns it. After the system restores the fragment, any later use of mContext probably fails. The fix is to assign mContext in onAttach, which runs on every attach whichever constructor was used. HomeFragment and RouteFragment have the same gap and need the same onAttach assignment. I would rather do that than try to keep callers on the Context constructor, because the framework does not use that constructor.

goneAndVisibleComponents(true) currently hides swipeRefreshLayout along with the list and the top bar. That leaves the empty state with no pull gesture, and the next load waits for onResume. I will keep the refresh layout visible in that state and update the doc comment to match. The true case should leave txtNoDataFound showing with the list hidden.

A test should re-create the fragment and load without a crash. It should also pull to refresh on an empty order list and check that a request goes out.